The account detail screen needs to show a specific balance type from an account's balance list, formatted in the account's currency. When no balance of that type exists, it should show the standard "unavailable balance" text. The card presenters in the accounts overview module also need to move to the current axolotl common APIs: property-style visibility on HideViewData, and CurrencyFormatter with a `code` argument.

In this presentation file, bindExtraText still makes the extra text visible by calling setVisibility on extraVisibility. Sibling code in the module now assigns HideViewData's visibility as a property, so I'll switch this call to the same form. There is also no shared way to turn a List<Balance> into display text. The detail view model imports a formatBalance from this package, so I'm adding it here next to bindExtraText. That keeps it beside the other formatting helpers and avoids writing the logic inline in the view model, where it would probably drift from the overview cards.

The function takes a nullable list, a balanceType string, a nullable currency and the ResourceProvider. It returns the first balance whose balanceType matches, passed through CurrencyFormatter.formatCurrency with code = currency. Each of these cases falls back to R.string.account_overview_unavailable_balance: the list is null, no balance matches, the match has a null balanceAmount, or the amount itself is null. "First" matters when the list holds duplicate types, and a test should pin that down along with each fallback. Whether formatCurrency handles a null code well still needs a look. The callers in the view model and the other presenters need the matching API updates.